The work detail page has two sections that never draw anything. The live status slot is empty even when an event of the work is on now or starts within a day. The "today in history" chronicle slot is empty too, because the view model never loads a chronicle and the section has no renderer. Listeners miss both the notice of a nearby live performance and the dated chronicle note with its anniversary mark. The live section should show the current phase and the cities involved. The chronicle section should show a date prefix with the chronicle's text, and a tag for a round anniversary.

Today WorkDetailLiveSection and WorkDetailChronicleSection are empty composables. Their comments say the strings and renderers are declared nowhere and that content.chronicle stays null. The view model side is changing in the same work, since the fresh load now goes through a fetch of several requests. I can expect content.liveStatus and content.chronicle to carry data. The page just has nothing that draws them.

For the live section, the status is a sealed set of cases. LiveStatusLive and LiveStatusUpcoming both carry a list of cities. I map Live to the live event reminders' ongoing phase string and Upcoming to their imminent phase string. Any other case, including none at all, returns early so the section emits nothing. I considered giving the section its own strings, but the live event reminders already describe these same phases, so reusing them keeps the wording consistent. The body is one Text line: the phase label, a space, then the cities joined with a middle dot. It uses the error colour, which stands out against the page, and the horizontal padding matches the other sections at 20dp. An empty city list would leave only the label. I'll check whether the model can ever produce that, but I don't guard against it here.

For the chronicle, content.chronicle is a selection wrapper. It holds the chronicle itself plus isRoundAnniversary and anniversaryYears. The chronicle gives a year, a month as a string and an optional day. I read the month by matching it case-insensitively against java.time.Month names, which turns "march" or "MARCH" into 3. That is why I import Month rather than keeping a lookup table of my own. The prefix falls back in steps. With a month and a day it uses year, month and day. With only a month it uses year and month. When the month is missing or unreadable it uses only the year. An unparseable month drops the day as well, because a day without a month makes no sense.

The text follows the prefix directly, with no separator. The prefix strings have to supply any punctuation themselves, so I need to confirm workdetail_chronicle_prefix_ymd, _ym and _y exist with integer format arguments. I also need work_anniversary_tag, which takes the year count. The tag shows in labelSmall under the body line only for a round anniversary.

The other resources to check are the live phase strings. New Compose imports are needed for Text, MaterialTheme, padding, fillMaxWidth and dp.

A test should pin down several things. The live section is empty for a non-live status. Live gets the ongoing label and Upcoming gets the imminent one, each with its dot-joined cities. For the chronicle, a null chronicle draws nothing. I want the three prefix branches covered, including a lowercase month name and a garbage month that falls back to the year-only prefix even when a day is set. The anniversary tag should appear only when isRoundAnniversary is true.